The tooltip override on the canalium sword names its stack parameter "itemstak", a misspelling. The same misspelling appears in the canalium pickaxe. It makes the code harder to read and search. The parameter should be spelled correctly, and tooltip behavior should stay exactly as it is.

The anonymous item subclass for the canalium sword overrides func_77624_a with a first parameter named itemstak. It passes that parameter straight to super.func_77624_a and then appends a fixed StringTextComponent reading "Canalium Kilici". The only problem is the spelling of the name. Renaming it to itemstack is purely local: the parameter belongs to this method alone, so nothing outside the override refers to it. I only need to update the declaration and its single use in the super call. The override signature, the parent call and the appended line stay identical.

I could leave the name alone, but the same typo sits in the pickaxe's tooltip override. Fixing it in both places keeps the tool classes consistent. I should probably also check any other generated item classes for the same name. No behavior changes, so a compile and a quick in-game tooltip check are enough. The check should confirm the sword still shows the parent lines followed by "Canalium Kilici".